When a forced update is offered and the APK download fails, the user is left stuck: nothing says the download failed, and the forced-update dialog gives no working way to try again. Since a forced update cannot be skipped, the user has no way forward. A failed download should show a "下载失败" toast, set the download notification's text to "下载失败", and leave the dialog open with its download button enabled so the user can retry. Separately, when no external storage is mounted, asking for the download path should return nothing rather than a path that cannot be written.

With needUpdate set to "1", tapping the update row in PersonalCenterActivity opens a CustomizeDialog whose commonCancelTv starts the APK download. The download reports its progress through notification 1001. The success path already has a test that checks the file starts with "PK" and reads the notification text. The failure path probably has no handling that reaches the user. The download button is likely disabled once the download starts and never enabled again, the notification likely keeps its in-progress text, and no toast appears. Because the forced dialog cannot be dismissed, this leaves the user at a dead end. I still need to look at how the downloader reports errors back to the screen.

The fix belongs where the download finishes with an error. At that point it should update notification 1001 to "下载失败", show a toast with the same text, and enable commonCancelTv again while keeping the dialog showing. I want the failure to go back to the dialog that started the download, not to a fresh dialog, so that tapping again simply retries.

I also want to check SDCardUtil.getDownloadPath. When the storage state is not mounted, it should return null, and its callers must treat null as a failure rather than build a File from it. That case probably ends up on the same failure path.

The failure test forces the error without a network trick. It creates a directory at the target file path, uk "uzhu.apk" under SDCardUtil.DIR_DOWNLOAD, so the write cannot succeed. It deletes that directory in a finally block so later tests are not affected. The download runs off the main thread, so the test polls for the latest toast up to 200 times, advancing the clock by 50 ms each round. It then checks four things: the toast text, that the dialog is still showing, that commonCancelTv is enabled, and the text of notification 1001. A second small test sets ShadowEnvironment to MEDIA_UNMOUNTED and asserts that getDownloadPath returns null. These tests need assertNull, Environment and ShadowEnvironment imported.